Organisation coverage stops at listing my orgs, opening one's detail screen and refusing a member removal to someone without rights. Several things users do every day are unchecked: creating an org on its screen with or without a picked avatar, inviting a chat friend into an org I created, making and reading an org's QR code, searching for a higher org and applying to sit under it, and being refused a name that already exists. Creating an org with a custom avatar should store that picture, not the default. These flows need tests that exercise them end to end against the stub server.

Today OrgsTest proves only that login stores my orgs and their members, that the detail screen loads from the server, and that removing a member without a higher level comes back with 403 and "您没有权限". The class comment says so. Nothing drives OrgCreatorActivity, the "添加到组织" entry in the one-to-one chat, the org QR code calls, the search for a higher org, or the create-org refusal. I want each of these pinned through the real screens or ContactSync and OrgApi, with the stub server's Store as the judge.

The avatar case is the one I expect to fail now. OrgApi.sendApi3Request currently packs its arguments under placeholder keys such as p0, p2 and p8, sends them to "api.orgHandler.send_api3_request", and then only logs the response it gets back, reading the code and "ds" into locals it never uses. If the creator screen's avatar upload goes through that method, which I still need to confirm, the picked picture probably never reaches the server. I plan to give the method real parameter names (myUid, tag, st, origin, name, content, path, type, and a ContentValues ratio) and have it hand off to requestWithValues, rather than patching the JSON keys in place. That keeps one request path instead of a second one that parses nothing. A new test then checks that the org made with a picture has an avatarUrl ending in "/org-avatar.png", while the one made without a picture gets a URL containing "/res/default_org_avatar_".

For the creator screen I drive it the way a user does. I type the name into the full-name row, open the region picker and feed back a CityNodeDef for "北京市" as the activity result, and optionally tap the avatar, pick the first dialog item and return a path. Then I tap the header button, confirm "确定", and wait until the server holds an org by that name and the screen is finishing. The PNG is written to the cache dir, and the storage permissions must be granted first. Afterwards my org list should include the seeded ORG plus both new ones, I should be CREATOR, and the stored administration name should be "北京市".

The invite test seeds an org I created, syncs it, opens the chat with u10002, and goes from the popup menu to InviteToOrgActivity. There I pick the org, confirm, and wait for the "发送邀请成功" toast. It then finds the notify_invite_join_org push in u10002's box, has that user agree with its msg_id, and waits for u10002 to appear among the members. This checks the whole round trip rather than just the toast.

For the QR code, setting it as an admin must return a URL containing "/qr/org/" plus the org id, reading it back must give the same URL, and u10003 calling genOrgQRCode must get 403. For search, looking for "青年志愿" from my own "城北青年志愿队" must return only "青年志愿者协会", so my own org is left out. Applying under ORG must give 200 the first time, 409 on a repeat, and 671 from an org where I am only a member. Creating an org named "青年志愿者协会" again must come back with 679.

Finally I widen the class comment to name the new flows. I also add the imports these tests need: shadowOf, RuntimeEnvironment, Bitmap, the file streams, JSONObject, the def classes and the three activities.